Several menu label constants and widget fields are named after things they no longer show. refreshLabel holds "Auto settings", colorLabel holds "Refresh", and vibrateLabel holds "Clan". This makes the menu and popup code, and the tests, easy to misread. The names should match the text each item actually displays.

In Codes, refreshLabel is "Auto settings", colorLabel is "Refresh" and vibrateLabel is "Clan". The widgets follow those names. GameMenu has refreshItem, colorItem and vibrateItem, and PopupMenu has refreshButton, colorButton and vibrateButton. So in MenuTest, autoSetting() and the popup-choice test tap the row labelled Codes.refreshLabel when they mean the auto settings entry. Anyone reading that would expect the refresh action. I'll rename each constant and field to what it displays: autoSettingsLabel, refreshLabel and clanLabel, plus autoSettingsItem, refreshItem and clanItem. I won't keep aliases, because those would carry the confusion forward.

The trap is that refreshLabel gets reused for a different string. Every old use of refreshLabel has to become autoSettingsLabel before colorLabel is renamed to refreshLabel. Otherwise callers compile fine but point at the wrong row. In MenuTest, both taps in s_afterAPopupChoiceTheNextTapOnARowOpensIt and the one in autoSetting() need the new name. SocialTest's vibrateItem becomes clanItem. The comments in Settings, Resources and PopupMenu that mention vibration, colour or the map layer need updating too. The existing tests should pass unchanged in behaviour, which confirms the right rows are still tapped.